The complaint flow does not work end to end. When a buyer files a complaint, the form never shows who their salesman is, because the "service info" request returns the wrong data. The buyer has to type the salesman's phone by hand. On the salesman's side, handling a complaint does not refresh the complaint manager's tab counts. The complaint should stay under 待处理 until it is handled and then move to 已处理.

What we want: the buyer sees the salesman's name and phone and can fill the phone field with one tap, and the complaint is stored against that phone. The salesman finds the complaint through Mine › 业务投诉, opens it, handles it, and returns to tabs whose counts reflect the change. Tabs with no complaints should show their empty view, not a load failure.

The current complaint test hides both problems. It fills the phone field by hand, then builds ComplaintDetailsActivity and DealComplaintActivity directly from intents carrying the complain_id it read from the stub store. After handling, it opens a fresh ComplaintsManagerActivity and checks only for the empty view and the absence of 加载失败. Nothing ever checks how a salesman reaches the complaint or whether an open manager screen notices the change.

The first cause is in ApiClient2. requestServiceInfo just returns getCenterInfo(platformId), so the add-complaint screen gets center data instead of the user's salesman. It should post platform_id to user/GetServiceInfo and read the nick_name and phone. The second cause is ComplaintEvent. Its constructor stores an amount, but the getType field is never assigned. Every event therefore reads as type 0, and a "complaint handled" post is indistinguishable from "complaint filed". I'll make the constructor take the type, with 0 meaning filed (ComplaintsActivity refreshes) and 1 meaning handled (ComplaintsManagerActivity reloads its tabs). I'll drop the amount field, and any callers that build the event will need checking.

I could keep the test shortcut and only assert on stored data. That would pass even with a manager list that never reloads, which is the bug the user sees. So the test will walk the real navigation instead. It logs in as the salesman and shows MainActivity. It taps the Mine tab and waits for 业务投诉, then clicks that row's parent and builds the manager from shadowOf(main).getNextStartedActivity(). From the list it climbs from the "送货太慢" text up to the direct RecyclerView child and clicks it, then follows the started intents into details and deal. The manager has to stay alive the whole time so its root can be re-checked afterwards. I expect this needs AppTestSupport.show for screens that must stay resumed, and a closeShown in an @After tearDown so they don't leak between tests. Both helpers still need a look in AppTestSupport.

There are a few edge cases. The invalid ten-digit phone must still give "请输入正确的手机号" before the contact row is used. The test should wait for the "销售小张  13800000003" service row before touching the form, because the request is asynchronous. The handle button on the details screen is a debounced row that turns clicks back on only on the next looper turn. So after clicking it I idle before reading the next started activity, otherwise follow-up clicks could be swallowed. The numeric view ids the test uses are unclear by name, so I'll add comments where the intent isn't obvious.

The test should pin down several things. The service contact text appears on the form. Clicking the contact view (2131298423) puts 13800000003 into the phone field. The stored complaint carries salesman_phone 13800000003 and complain_status 1. The manager shows 待处理(1) before handling. The handle view is VISIBLE on the details screen. After the deal is confirmed, the status becomes 3 and the same manager root reloads to 待处理(0) and 已处理(1). The empty tabs show 暂无投诉记录 and never 加载失败.

The OrgStructureMainActivity handler is being replaced in the same pass so that it hides its loading view on both success and error. Its own test gains an assertion that "加载中…" is gone, but that is separate from the complaint flow.